Every API request the app builds sends its "version" parameter from ApiUrls.appContext, not from a real version value. The server therefore never learns which app version is calling. Each request should report the actual app version so the backend can handle clients correctly.

In WebViewActivity, both the invite-records call and the real-name verification call add "uid", then "version" set to ApiUrls.appContext, then "channel" set to "2". The name appContext suggests it holds a context or similar value, not a version string. Probably it was picked by mistake, and the same copy-pasted pattern spread to the other request builders. These include the InvestActivity request helper, the mall and oil-card screens, the bank and balance screens, and PayConfirmDialogCallback. The fix is to read ApiUrls.appVersion at each call site.

I keep the per-call-site edit rather than folding the common parameters into one shared builder. A shared builder would be cleaner, but it would widen the change. How ApiUrls.appVersion gets its value, and whether it is set before the first request, still needs a look. A test should check that a built request carries the real version string under "version" and still has channel "2".